Two comments in the audio activity name things that do not exist. One refers to a "streamStatus" field where the code checks `metadata.online`. Another refers to "isSameItem" where the comparison method is `isSameAs`. Readers are misled and search for names that aren't there. The comments should match the identifiers the code actually uses.

In the track-info block, the status text is chosen by testing `metadata.online != 0`. A zero gives the offline string and any other value gives the online string. The comment above it, however, talks about a "streamStatus" of 0, which is not the field being read. Further down, where the playlist adapter sets `playingItem` to the service's current item or to `AudioItem.empty()`, the comment says the point is that "isSameItem" is compared against it. The method name used for that comparison is `isSameAs`, so I should confirm elsewhere that `AudioItem` actually exposes `isSameAs`. Both comments probably drifted when the identifiers were renamed.

The fix is to change only the wording. "streamStatus" becomes an "online value", and "isSameItem" becomes "isSameAs". The condition, the `getString` calls and the `isPlaying` logic stay exactly as they are. Nothing changes at runtime, so no test is needed. A compile check is enough to show that only comment text was touched.